The code generators build every emitted source line by creating a throwaway StringBuffer, chaining many append calls, and calling toString before appending to the output buffer. This is verbose and hard to read: the scroll pane's setName, setBounds and scroll bar policy lines each run across two physical lines. I want these emitted lines written in a plain, readable form, with byte-for-byte identical generated output.

In the scroll pane generator, the lines for setName, setBounds, setHorizontalScrollBarPolicy and setVerticalScrollBarPolicy each create a new StringBuffer. The code starts it with the indent and "ivj", appends beanName and the literal pieces, calls toString, and hands the result to codeBuffers.instances.append. The temporary buffer does nothing that plain string concatenation would not do, and the chain hides the shape of the line being generated. The same pattern shows up in the internal frame, split pane and text area generators and in the shared property code that builds codeName and the setBounds and size lines. So I'll treat it as one cleanup across all of them.

I'll rewrite each line as a single concatenation expression. That keeps the emitted text as one readable template. I'm not introducing a helper such as an "emit setter" method, because the lines differ enough (quoted versus unquoted arguments, several numeric arguments) that a helper would hide more than it saves. I need to take care with the edge cases. The quotes around beanName in setName must stay. The policies must stay unquoted. ", " separators and the trailing ");\n" must match exactly. Numeric fields such as locationX will convert the same way under + as under append. A test should compare the generated source for a scroll pane before and after, to check that the output has not changed.